The aircraft hullmod's fighter teleport crashes combat when the carrier has a launch bay with no wing assigned, for example an empty or unfilled bay. Both the outgoing teleport and the returning-fighter teleport should skip such bays and still work for the bays that do have wings.

Right now teleportPlane and teleportBackingPlane both walk ship.getLaunchBaysCopy() and call bay.getWing() straight away, then getWingMembers() or getReturning() on the result. A bay with no wing probably returns null from getWing(), so the loop throws a NullPointerException partway through and brings down the combat plugin. That is likely on ships with built-in or empty bays. The fix I want is to check for a null wing at the top of each bay iteration and continue. I prefer a local skip to wrapping the loop in a try/catch, because a catch could hide other errors, and this keeps the later bays working.

The same pattern appears in both methods, so both need the guard. I still need to check whether other code in the class reads bay.getWing() without a guard. A test should give the ship a mix of empty and filled bays and confirm that teleporting, both out and back, moves only the fighters from the filled bays without throwing.